The playback settings rows that list the device-mode options (Auto, TV / remote, Phone / tablet) and the decoder-mode options (Auto, Hardware (default), Software) build their label/value pairs with an unclear private pair type and read them through opaque field names. The same pattern recurs across other screens. This makes the code hard to read and ties it to a type nobody recognizes. We want these rows to use the standard Kotlin pair type and its named accessors, with no change in which options appear, their order, or which one is highlighted.

Today each of the two settings rows builds a list of pairs of the unclear type f5.i_2 through g5.n_2.f0. In each pair the stored integer sits in field m and the label in field n. The loop turns m into iIntValue3 or iIntValue5 and reads n as the button text. The highlighted button is the one whose value equals deviceMode.j() or decoderMode.j(). The values used are 0, 1 and 2, and the comments say these must match what the mode holds. Nothing in that logic is wrong. The problem is that the container and its single-letter fields hide the meaning, and the same pattern appears in several other places.

I'll swap in kotlin.Pair and read the parts with getFirst() and getSecond(). The first part keeps the integer value and the second keeps the label, so the order of values stays exactly as it is now. I'm not going to rewrite the loops as data classes or enums, even though the repeated pair lists invite it. Keeping the same list shape limits the change to the type and accessor names and leaves the composer keys and group calls alone. The accessorImpl locals in both loops point at decoderMode, and I'll leave them as they are.

The same conversion runs through the other call sites that use these pairs and their three-field counterpart: the sections list, the live TV rows, the add-on options, the record dialog and the channel menu. Fields that are declared with the old types, such as EventLoader.cachedLeague, need a look so the types stay consistent, and so do any producers feeding channelMenu or recordRequest. A test should check that each row still lists its three options in order with the right labels, and that the highlighted option follows the stored mode values 0 to 2.